The skeleton placeholder views import the same skeletonlayout types under different aliases. Skeleton appears as SkeletonItem, SkeletonView or SkeletonElement, SkeletonShimmerDirection as ShimmerDirection or Direction, and SkeletonConfig as ShimmerConfig. This makes the hosts hard to read, hard to compare and easy to confuse with our own types. I want every file to refer to these library types by their real names, with no change in behaviour.

ThemeProductCarouselSkeletonView imports Skeleton as SkeletonItem and SkeletonShimmerDirection as ShimmerDirection. It declares skeletons as a mutable list of SkeletonItem, which is filled in init by filtering themeProductCarouselSkeleton's children. Its shimmerDirection override is typed and defaulted through ShimmerDirection.LEFT_TO_RIGHT. The other hosts do the same with different alias names. TelreTecSkeleton uses Direction, OrderListSkeleton uses SkeletonView, and ProductCarouselSkeletonView uses SkeletonElement. None of these aliases adds anything. They only hide which library type is meant, and the SkeletonView alias reads like a widget class. So I drop each alias, import the plain name and update every type reference, filterIsInstance call and enum access.

One trap is ShimmerRecyclerViewSwitcher. It already imports skeleton.Skeleton, our own interface. There I only unalias SkeletonShimmerDirection and SkeletonConfig, and I leave the library's Skeleton unimported so the names don't clash. I should check every other file that imports skeleton.Skeleton or another same-named type for the same conflict before removing an alias. I considered a project-wide typealias instead, but that would just move the indirection elsewhere. The KDoc on skeletons still says SkeletonItem and should probably be reworded as well. Because this is a rename only, the check is that the module compiles. An existing host test, if there is one, should still see the same skeleton count and the LEFT_TO_RIGHT default.